Several Robolectric screen tests in the `unnamed` test package each carry their own private copies of the same small helpers. These helpers find the Compose root in an activity's views, read a node's texts, walk every semantics node, and let the main looper idle briefly. UiActionLambdaTest, DownloadUiTest, CacheSettingsScreenTest and ReaderSettingsPanelTest repeat them word for word. The duplication makes the helpers tedious to fix or adjust consistently. The tests should share a single definition of these helpers, and their behaviour must not change.

Right now UiActionLambdaTest declares four private members inside the class. `root` searches a View tree for the first ViewRootForTest. `texts` maps a node's SemanticsProperties.Text entries to plain strings. `nodes` flattens a node and all of its descendants. `idle` sleeps 20 ms and then idles the main Robolectric looper for 100 ms. The same bodies appear in DownloadUiTest, CacheSettingsScreenTest and ReaderSettingsPanelTest. ReaderSettingsLambdaTest and LibraryScreenTest repeat `root`, and ReaderSettingsLambdaTest also repeats `nodes`. Any tweak, such as a longer idle window, would have to be made in several places.

My plan is to move the four helpers into one new top-level file in the same package, as package-level functions. I prefer this to a shared base class, because the tests already extend nothing and a base class adds coupling for no benefit.

There is one catch. LibraryScreenTest defines its own `texts` that recurses into the children. That is different behaviour from the shared version. A private member takes precedence over a top-level function inside its class, so that override keeps working and I leave it in place. ReaderSettingsLambdaTest has its own `words` helper, which stays as it is. Once the private copies are gone in UiActionLambdaTest, the imports they needed become unused and get dropped: Looper, View, ViewGroup, ViewRootForTest, SemanticsProperties, Duration and shadowOf. SemanticsNode and getOrNull stay, because the test body probably still uses them; I still need to check that. No new test is needed. The existing tests passing unchanged is what shows the shared helpers behave the same as the private ones.